When I add a new text overlay and tap done without typing anything, or type only whitespace such as a newline, a blank text comes back and I end up with an empty overlay. A blank new overlay should count as no text. Emptying an existing overlay must still be returned so it clears.

Right now the done button's click handler always puts "text" into the result, set to whatever is in mInput, so the caller cannot tell "the user entered nothing" from "the user cleared an existing text". A blank new overlay gets created. I want the extra left out only when no "text" was handed in and the input trims to empty. If the caller passed a text to edit, I still return whatever is there, including an empty string, because that is how an overlay gets cleared. I am keying on getIntent().getStringExtra("text") being non-null rather than on the mode. That way editing keeps its current behaviour. "size" is still always returned with RESULT_OK, and the class comment should say "text" may be absent.

A test should cover both sides. The first case opens a new overlay, sets the input to "\n" and taps done. It should see RESULT_OK and no "text" extra. The second case opens with "Hello", clears the input and taps done. It should get back an empty "text". The callers of this activity probably need a look to confirm they handle a missing "text".